The test of the client's current orders only checks a handful of rows, and it depends on the default emulated screen size. On a short screen, the rows further down, including those below a cancelled one, may not be laid out or bound. The test should run on a screen tall enough to hold every row. It should also confirm that the row for the older order shows that order's number.

The test rowsByStatusAndCancelAfterConfirmation fills the list with reservations in several statuses. It reads rows by position through row(list, n), up to row 4. Then it clicks btnCancel on row 0 and answers the alert dialog. A list view probably creates and binds only the children that fit on screen. So under Robolectric's default screen size, rows further down may never exist as views, or may be recycled once the list changes after the cancel. That makes assertions on lower rows fragile. I'd rather give the test a fixed tall screen with @Config(qualifiers = "w360dp-h4000dp") than scroll the list by hand or change the helper. The config is local to this one test and states the intent plainly, and I'll add a short comment explaining why.

With every row bound, I can also pin down the ordering. Row 1 should display older.id in tvOrderNo. That checks the right reservation lands in that slot, not just that the row carries the right status widgets. No other file needs changes, and the other tests in the class keep their default configuration.